The ingredient-lookup code in ShoppingItem2 and related panels still uses the IngredientSource abstraction, while the rest of the project is moving to the concrete shopping-list item type. Matching and lookup should work directly with ShoppingListItem, so callers stop casting between the two and the codebase stays consistent.

Right now ShoppingItem2.isCoveredBy takes an IngredientSource target and checks it by comparing target.getItemId() against ingredientId, returning false early when ingredientId is -1. findIngredient returns an IngredientSource from catalog.findItemById. The surrounding code is being reworked so that ShoppingListItem is the type passed around. MenuPanel.addRecipe and createRecipe, and the instanceof check in ItemRowPanel, all move to ShoppingListItem. Keeping IngredientSource here would leave this class as the one place needing casts or conversions.

I change only the declared types and leave the logic alone. The -1 blank guard, the null check on target, and the id comparison stay as they are. What I still need to check is that ListContext.findItemById really returns ShoppingListItem. I also need to confirm that getItemId and getSubstitutedWeight exist on ShoppingListItem, and find every caller of both methods. A test should confirm that a blank ingredient never matches and that a null target is handled. It should also check that findIngredient still resolves the same item by id.